The swipe threshold classes take a density argument of an unclear type and call unclear helpers to convert, compare and print the offset. This makes the code hard to read or call. FixedThreshold should accept the standard Compose Density, behave the same, and print readably.

Right now `computeThreshold` in FixedThreshold takes an `f4.c_2` and steps from start toward end by `density.r0(this.offset)` times the sign of `end - start`. That call probably turns the dp offset into pixels. `equals` goes through `f4.e_2.c` and `toString` through `f4.e_2.k`, and I can't tell what either does from the name. I'll switch the parameter to `androidx.compose.ui.unit.Density`, which also has to change in the ThresholdCalculator interface and in FractionalThreshold. I'll compute pixels directly as `offset * density.getDensity()`. The Dp-based `toPx` extension is awkward to call from Java on a raw float. `equals` becomes `Float.compare(...) == 0`, which treats NaN as equal to itself and tells -0 from 0. I should still check that `hashCode` agrees with this.

There are a few edge cases. When start equals end, signum is 0 and the result is start. `toString` will now print values like "10.0.dp" because Java formats floats that way. A test should pin these down. With density 2 and offset 10, going from 0 toward 100 gives 20, going the other way gives -20, and equal anchors return start. It should also check `equals` on equal and unequal offsets, and the exact `toString` text.